The PresetGeometryHandler2 binding still dispatches its start and end events to the drawing listener under the old DrawingMainHandler method names. Those names no longer match the reworked drawing handler, so registered drawing listeners do not get these events as they should. Listeners should again receive both events.

When a listener is registered for the drawing namespace, the start path casts it to DrawingMainHandler. It then calls writeAttributes with the element id, the element and this binding, and records the listener as state.namespaceHandler. The end path calls endPresetGeometry2. With no listener, both paths fall back to context.eventHandler.startElement or endElement. The DrawingMainHandler contract has probably moved to one overloaded handle method for start events and one per-type enter… method for end events, because the sibling bindings (BoundedListHandler, ElementSequenceHandler3, TextFont and others) are being moved to that form. The meaning of the "enter" prefix on an end callback is unclear, but I follow the handler's naming rather than keep old-name adapters, so there is only one dispatch path.

The call to handle resolves its overload from the static type of this. I need to check that DrawingMainHandler has an overload for PresetGeometryHandler2, so the call does not fall to a more general one. The fallback branches and the namespaceHandler assignment stay as they are. A test should register a drawing listener and check three things: the start callback receives this exact instance, namespaceHandler is set, and the end callback fires. It should also check that without a listener the plain start and end events still reach eventHandler.